In PaperClassicsHeader's constructor, the layout params for the centered text container are still called `lpHeaderFrame2`. The name says nothing about which view they belong to. It should be renamed to match the view it configures, so the layout setup reads clearly. Runtime behaviour must not change.

The constructor builds a LinearLayout named `frameLayout` that holds the title and `mLastUpdateText`. It then creates RelativeLayout params with wrap-content size and the CENTER_IN_PARENT rule, and adds `frameLayout` with them. Those params are named `lpHeaderFrame2`. That name reads like a leftover from an earlier arrangement and does not match the view it positions. Nearby, the params for the text view inside the container are simply called `lp`, so the naming is already uneven.

I'll rename the variable to `lpFrameLayout`, pairing it with `frameLayout`. I'm not restructuring the header or sharing one params object, because each child needs its own instance. This is a local rename only: same size values, same centering rule, same `addView` call. Nothing else in the file should reference the local, but I'll check that it compiles cleanly. No new test is needed. At most I'd check that the header still renders centered, with the arrow/progress edit-mode branch unchanged.